The SIP call tests cover only one path: a door rings, is answered, opened, switched and hung up. Much of what users rely on goes unchecked. That includes the ring timing out unanswered after sixty seconds, ignoring a call (with shutdown afterwards when that is set), declining a second call as busy, calling a door picked from the list, and a wrong password failing registration. The existing test also stops short of checking that the door-open report and the counter refresh reach the server. These paths should be tested against a real SIP peer so regressions show up.

Right now SipCallTest starts a sipp peer through Stubs.SipPeer with a scenario and extra keys. It always runs a single call ("-m 1") and waits on the process with a blocking waitFor(10) once the call is over. The setup also sends ShadowLog to System.out, which is leftover debugging noise. The single test checks call state, the dialed digits and the final button panel. It never checks that the app reports the door open to the door server or asks for the counter again.

For the new cases I need more control over the peer. Calling a door from the list needs sipp to handle more than one call, so SipPeer takes a call count and passes it to "-m". The wrong-password case needs the caller to override the password key. sipp takes a key's first value, so the caller's keys have to come before the account's user and password. I move those defaults after the caller's keys, and the comment there explains why. The startWithPeer helper in the test gains the calls parameter, and every caller passes it.

The blocking waitFor is the other problem. While the test thread sits in process.waitFor, Robolectric's main looper does not turn. If the app has to post something to finish the call, for example a 603 on the ring timeout or a 486 on a second call, sipp never gets its answer within the wait. So I replace it with a non-blocking finished() and exitCode(), and add a peerExit() helper that runs host.until(peer::finished, 20000) before reading the exit code. That way the system keeps turning until the scenario ends. The old wait also destroyed the process and returned -1 on timeout. Now a timeout fails the "peer finished" assertion instead, and the leftover process is probably killed in the existing teardown, which I should check.

Ringing needs the ringtone to actually play under Robolectric. Host therefore raises the ring stream volume and registers media info for the app's doorbell resource with ShadowMediaPlayer. Then SipServiceV2.getRingtone().isPlaying() means something. For the sixty-second timeout I idle the main looper by sixty seconds, expect the call to clear, the ringtone to stop and a 603 to show up in sipp's message log. Ignoring a call with pref_shutdown_after_call set should also send a 603 and leave the main activity finishing. A second INVITE while the first call is streaming should get a 486. For an outgoing call I click the call button, choose the second item in the chooser and step once. Then I expect StreamsRunning, the talk/switch buttons, and an INVITE to 201 in the log. A wrong password should leave registration Failed, with a 403 in the log. The door-ring-twice and door-answer scenarios probably need to exist under the sip stubs, and I still need to check that they do.

In the existing answer test I count the "?count=" requests before hanging up. I then wait until the door server log shows "door opened on call " and a higher count, with 5000 ms allowed for each. That pins down the reporting side effects, not just the SIP traffic.

The tests should assert outcomes a user would notice: call state, visible panels, the ringtone, activity finishing, and the SIP response codes the peer saw. They should not depend on the app's internal timing, except for the sixty-second ring limit, which is the behaviour being tested.